Turning on the download scheduler in the settings does not arm it. The scheduled start and stop only take effect once something else starts the scheduler, and switching it off does not disarm it either. Flipping the scheduler checkbox should take effect right away, in both directions. The informational dialog should still appear when it is enabled. Separately, the sound items that load into the notification section in the background should appear reliably, with their summaries, on the settings screen once it opens.

When "SCHD_FLAG" changes, onSharedPreferenceChanged only shows dialog 3 if notePlaning and schdFlag are both set. Nothing else happens, so the alarm is never armed or cancelled from the settings screen. I will keep the dialog and also call AppUtil.startScheduler() when schdFlag is true and AppUtil.stopScheduler() when it is false. The start happens whether or not the dialog shows. These calls rely on AppUtil.context being set early, so the application's onCreate has to assign it. I need to check that schdFlag is refreshed from the preferences before the switch runs, so the branch sees the new value.

The second problem is ordering. PrefLoaderThread is started on noteScreen while the hierarchy is still being built, before setPreferenceScreen(rootScreen). The items it adds probably race with attachment, so they can miss binding and end up without summaries. The existing comment already notes that findPreference and dependencies only work once the screen is attached. I will start the thread right after setPreferenceScreen, next to the dependency setup, rather than adding synchronisation inside the loader. Its work then always lands on an attached screen.

Tests should open Pref and walk every section. Each keyed, non-checkbox preference, the loaded sound items included, should have a non-empty summary. For the scheduler, a test should set start and stop times, commit SCHD_FLAG true through the preferences while Pref is live, and assert that the scheduler's alarm is registered. Turning the flag off should remove that alarm.